The share-and-buy service can list a sharer's statistics, but there is no paged query for them. Admin pages need to page through large result sets, so they need a paged endpoint that returns a total count together with rows, like the other list queries.

Today the share-and-buy statistics come back only as a plain list from the existing getShareAndBuy-style query. The test already seeds one sharer with two shares and one purchase worth 1999, and it checks that shareCount, shareBuyCount and shareBuyPriceCount are right in rows[0]. What is missing is a paged variant of this query. I want it to take the same filter as the plain query, including sharer, plus a pageSize, and to answer in the recordsTotal/rows shape that other paged queries in the project probably use, such as querySkuBasicData and selectByGroupLevel.

Adding a separate getShareAndBuyByPage endpoint leaves the callers of the unpaged query as they are. The test should pin down that recordsTotal is 1 for the seeded sharer, meaning the aggregate is counted as one grouped row and not once per share record. It should also check that rows[0].shareCount still reads 2. The controller, service and mapper need a matching count query, and I still need to look at how the other paged endpoints wire this up.